Rotating the class detail screen, or any other recreation of it, leaves the overview tab without its class details, so the description disappears or the tab fails. The overview should come back intact after recreation. Closing the class before the server answers should also not crash.

Today `newfragment` hands the `BeanClsDetail` to `Clsfg0` only through the `mData` field and attaches an empty bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. `mData` is then null when `onCreateView` calls `initData`, so the overview is lost. The fix is to put the detail object in the arguments and read it back in `onCreateView` before `initData`. I could make it Parcelable, or have the fragment fetch the data again, but Serializable needs the least new code. For that, `BeanClsDetail` and its inner `Tdata`, `Udata` and `Cdata` classes must implement Serializable. They are non-static inner classes, so they carry their enclosing instance, and that instance is Serializable as well.

There is a related problem in the activity. When the response arrives after the user has closed the class, `Glide.with(ClsDetailAct.this)` probably fails because the activity is already destroyed. I will switch that call to the application context. The test should recreate the activity and expect the overview text again. It should then destroy a second instance while the server is held back and check that the late answer causes no crash.